The deposit-payment-succeeded screen counts down the free parking time, but its test only checks that single digits land in the hour and minute unit views. For 3725 seconds it never confirms that the whole row reads 1:02:05, including the minutes' tens digit beside the hour. A layout or formatting regression could slip through. The test should check the full visible time string as the user sees it.

The current test in GroundLockScreensTest feeds a freeTime of 3725 to DepositPaymentSucceedActivity and waits for tv_hour_unit to read "1". It then checks that tv_min_unit reads "2". That tells me nothing about the tens digit, the colons, or which views are visible. So a row showing "1:2:05" or a stray hidden digit would still pass. I want to assert what is actually on screen. I will take the parent ViewGroup of tv_hour_unit and concatenate the text of every visible child, casting each one to TextView. This assumes every child in that row is a TextView, which I should confirm in the layout. Hidden children are skipped on purpose, so a collapsed hour-tens slot does not leak into the string.

The timer keeps ticking after it starts, so by the time the row is read a few seconds may be gone. Rather than pinning to 1:02:05 exactly, I will match "1:02:0[0-5]" and pass the built string as the assertion message so a failure shows what was rendered. The doc comment also needs to describe the new expectation.